Dp-to-pixel conversion in the list item delegates and dialogs goes through the in-house `density.DensityUtils` helper. Its callers are inconsistent, using `dpToPx`, `dp2px` and `dp`. Every such conversion should instead use QMUI's display helper, so there is one conversion routine and sizing stays uniform across screens.

This delegate computes `size` once, as 15dp in pixels, by calling `DensityUtils.dpToPx` with `EngineApplication.instance`. Sibling delegates do the same with `dp2px` or with `EngineApplication.getInstance()`, and `CheckInfoDailog` uses `DensityUtils.dp` for 5dp. Three names for one job point to an unclear contract. I want every caller on `QMUIDisplayHelper.dp2px(context, dp)`, keeping the application-context argument and the dp value exactly as they are.

The swap is mechanical in each file: replace the import and replace the call. The risk is the return type. If any `DensityUtils` variant returned a Float, or rounded differently, then code that uses `size` as a corner radius or shadow might need a cast, or could shift by a pixel. I still need to check how `size` is consumed in each bind. The remaining `density` imports elsewhere also need a sweep, so the old helper can go later. A small test should confirm that 15dp and 5dp produce the expected pixel counts at a fixed density.